The room socket message handlers read string fields from incoming messages through a helper that does not match the room Json model's own accessors. The handlers cover member sets, kicks, gift feedback, invites, blacklist adds, mic info and greetings. The handlers and the dispatcher that feeds them need to read every string field through the model's own "string with a default" read, so they build against it and behave as before. A missing field must still become an empty string. Nicknames, room ids, uids and embedded member or mic JSON must reach the public screen and the room state unchanged.

Today every string read in the handler manager goes through `str(key, "")` on a `Json` value. That covers `errmsg`, `uid`, `nick`, `operatorNick`, `otherNick`, `operatorOtherNick`, `room_id` and `roomId`, `gifIcon`, and the embedded `member` and `mic_info` payloads that are then parsed with Gson. The dispatcher reads `req_data`, `room_id`, `uid` and `content` the same way before it routes anything here. The `Json` model's string-with-default accessor is probably `getStringOr(key, default)`, the counterpart of the `getIntOrDefault`, `getJsonOrNull` and `getJsonOrEmpty` calls these handlers already use. So the plan is to move every string read onto it and drop the reliance on `str`.

A wrapper or extension that maps `str` onto the model is the obvious alternative, and I don't want it. It keeps a second spelling for the same read, and the dispatcher and the handlers would keep drifting between the two. Renaming each call site to `getStringOr` with the same key and the same empty-string default keeps the change mechanical. Every other line stays as it is: the errno branches, the `has("member")` guards, the try/catch blocks around `getInt`, and the `response!!` dereference.

The edge cases depend on what `getStringOr` does with values that are not plain strings, and I still need to check that. Several keys probably arrive as numbers from the server. `uid` feeds `isSelfAccount`, `roomId` feeds `isCurrentRoom`, and the dispatcher calls `toLong()` and `toLongOrNull()` on `room_id`. If the new accessor returned the default for a numeric value instead of its text, kicked-user detection and the current-room filters would quietly fail. Null is the other case to check. It should become `""`, not the text "null". A "null" string would pass the `isNotEmpty()` check on `member` and reach Gson, and `handleMicInfo` would skip its `TextUtils.isEmpty` guard. For `gifIcon`, an empty default still goes through `URLDecoder.decode`, which yields an empty string, so the existing try block covers the rest.

Other code has to line up as well. The dispatcher gets the same rename at its `req_data`, `room_id`, `uid` and `content` reads. The handlers build `ChatRoomMessage` through `setRoute`, `setRoom_id` and `setExtra`, so that class has to offer those setters, with `setRoom_id` writing `roomId`. The kick path fills a `com.dorlavo.star.room.m.RoomKickOutInfo`, and the handlers lean heavily on `AvRoomDataManager`. I still need to confirm that every property and method used here exists on those classes. After that I'll search the rest of the project for leftover `str(` calls on `Json`.

No behaviour is meant to change. A reader should see the same room id, nicknames and roles on every posted `ChatRoomMessage` as before. The exit-room toast should show the same `errmsg`, and `sendReason` should get the same errno and message when a leave fails.

A test should pin down the accessor semantics these handlers rely on. A missing key, a JSON null, a numeric value and a string value should give `""`, `""`, the number's text and the string itself. Above that, I'd feed `handleMemberKicked` a message whose `uid` matches the current account and one whose does not, and check which of the two paths runs. `handleGiftFeedback`, `handleInviteOperation` and `handleSayHello` should run once with `roomId` as a number and once as a string, and the route and room id on the posted message should be checked. `handleMicInfo` needs the cases of an absent `mic_info` and a valid one.